Test helpers have ended up in the wrong place. The view-text collector and the swipe-up gesture are top-level functions inside the bottom-window activity test, so the classify-fragment test and another UI test import from an unrelated test file just to reuse them. That couples tests to each other's files and makes the activity test harder to read. The shared text helper should live with the common test utilities, and the swipe gesture should sit with the one test that uses it.

Right now `texts` and `swipeUp` are top-level functions in the `com.torbedor.drama.plugin.ui.activity` test package, next to `BottomWindowActivityTest`. `ClassifyFragmentTest` imports both from there, and another test imports `texts` too. `texts` is a general recursive walk over TextViews and ViewGroups, so it belongs in the shared `com.torbedor` helper file next to `await` and `Owner`. Every caller then imports `com.torbedor.texts`, including the activity test, which still uses it. `swipeUp` looks like it is only needed by `ClassifyFragmentTest`, to pull the list past its end in `Sheet.more()`. So I'm making it a private member of that class rather than promoting it as well.

The body of `swipeUp` stays the same. It builds a down event, ten move events stepping 20 px upward at 50 ms intervals, and an up event, all dispatched to the view. Then it idles the main Looper through `ShadowLooper`. For that the fragment test needs the `SystemClock` and `MotionEvent` imports, and the activity test can drop them along with `ViewGroup`. I should check that nothing else still imports `ui.activity.swipeUp` or `ui.activity.texts`, or compilation will break. No behaviour changes, so the existing fragment and activity tests passing unchanged is the check.